Rebuilding the photo list should produce a fresh working list holding the same photos the table shows, not hand back or reuse the list already in use. Afterwards the Start button should be usable again. Interpolation should finish on the deflicker tab, and the log's copy button should put the whole log text on the clipboard. None of this is pinned down by tests today.

Right now `MainWindow.getPhotos()` just returns `getPhotoList()`, which is the working `photoList`. So "the photos" and "the working list" are the same object, even though the working list is meant to be rebuilt from what the table shows. Anything that rebuilds from `getPhotos()`, probably `PhotoListLoader` in rebuild mode, is then reading the very list it is about to replace. I want `getPhotos()` to return `tableModel.getPhotos()`, the rows the table displays, and I will add a comment saying that `photoList` is rebuilt from them. I prefer fixing the accessor to patching one caller, so that every caller asking for the photos gets the table's rows.

The tests should pin this down. After `PhotoListLoader` runs with the rebuild flag set, `photoList` must hold the same photos as before, compared as `ArrayList` copies. It must not be the same object as the table model's list, and `startButton` must be enabled again after starting disabled. While I'm here, I'll also cover two more behaviours. A `LoadImageWorker` run with `LinearSmoother` should leave tab index 1 selected. `SelectAllCopyListener` should copy multi-line text from an `OutputTextField` to the system clipboard in full. That copy test needs a display-capable clipboard and uses a window with no photos.